XMediatorParser still builds its waterfall results from the old local waterfall model. The shared tracking parsers now own WaterfallInstance, InstanceInformation and WaterfallParser, and they use different field names. The parser should produce the shared model so that XMediator waterfall tracking goes through the same types as the other mediation parsers. The mapped values should stay as they are today.

Today XMediatorParser imports WaterfallInstance, InstanceInformation and WaterfallParser from the mediation infrastructure's own waterfall package. It builds failed instances with `error = getMediationError(failure.error)` and `time`, and successful ones with `time` and `subNetwork`. The shared tracking_parsers package defines these types with other constructor parameters: `mediationError`, `latency` and `subNetworkName`. It also exposes `getMediationError` as an extension on the error. So switching the imports is not enough. Every constructor call has to use the new names, and the error mapping becomes `failure.error.getMediationError()`. I'm keeping the values the same. Latency is still `latencyInMillis.toDouble(DurationUnit.SECONDS)`, and `mapInformation`, `creativeId` and `ecpm` are passed through unchanged. Only the wiring moves.

I'm pointing at the shared types instead of keeping an adapter from the local model, because a second copy of the model would drift again. Other things need a look. `toUnusedInstance` and `mapInformation` probably have to line up with the shared InstanceInformation and Unused signatures. The old local package, and any other local getMediationError, may become unused and can be removed if nothing else refers to them. A test should pin down that a Failure keeps its mediation error and its latency in seconds, and that a Success keeps its creativeId and subNetworkName.